The ExecuteJSFunctionCommand message class currently extends and refers to loosely named types from the unnamed package: ExtendableMessage as its superclass and FieldType.MESSAGE in its extension registration. It should be tied to the real protobuf lite runtime types, so that it matches the other extendable messages and builds against the real library without relying on those ambiguous local look-alikes.

At present the class extends ExtendableMessage, which probably resolves to the unnamed.ExtendableMessage import. It already implements com.google.protobuf.GeneratedMessageLite.ExtendableMessageOrBuilder, so the superclass and the interface come from different places. That mismatch is the core issue. The newSingularGeneratedExtension call in the static initializer passes FieldType.MESSAGE from unnamed.FieldType. The GeneratedMessageLite machinery probably expects WireFormat.FieldType. I want the superclass to be GeneratedMessageLite.ExtendableMessage, since GeneratedMessageLite is already imported from com.google.protobuf. I also want the field type to be WireFormat.FieldType.MESSAGE, which means importing com.google.protobuf.WireFormat. The same pattern is being applied to IntersectionCriteria and to the other extendable messages, so this stays consistent with them.

I would rather qualify each name explicitly than swap the unnamed imports for protobuf ones. The file keeps importing unnamed.ExtendableMessage, MethodToInvoke and FieldType. Those simple names would stay ambiguous or shadowed, and the qualified forms make the resolution unmistakable. Other parts of this class, such as a dynamicMethod taking MethodToInvoke or a builder in the default-instance case, probably need the same qualification that the sibling classes are getting. That still needs a look. The extension number 342268478 and the containing Command default instance stay the same. A test should compile the class and pin down that commandExtension resolves as a MESSAGE-type extension on Command. It should also check that a message carrying it round-trips through parsing with the extension registered.